Several names in the image editor activity are garbled or misspelled. The helper that resets the toolbar icons and labels is called as if "A" meant "and". The rate-us dialog method and its local flag spell "rate us" as "ratus", and the flag uses snake_case where the rest of the file uses camelCase. These names make the code harder to read and search, and a test calls the dialog method by its misspelled name. The method, flag and callers should be renamed to clear, correctly spelled camelCase names. Behaviour must stay exactly the same.

The editor activity has a public method, setDefaultImageATextColor, that resets the shape, effect and stroke icons to their default drawables and sets labels, including saveLabel, back to txtColor. Its doc comment says it resets every toolbar item except the switch. Nearly every toolbar click handler calls it: the text-entry confirm and dismiss handlers, the shape, save, stroke and effect handlers, and the switch handler, which calls it twice around flipping switchOn. The "A" in the name is meant to be "And", and the method should read that way.

The second name problem is in the save flow. After a save, when saveCount reaches 3 or more and no ad has been shown, the code resets saveCount to 0 and reads the "never_show" preference into a local called never_show_ratusUs_dialog. If that flag is false it calls showRatusDialog and returns, leaving navigation to the dialog's buttons. "Ratus" is a misspelling of "rate us", and the local's snake_case stands out against the camelCase used elsewhere in the file. I'll rename the method to showRateUsDialog and the local to neverShowRateUsDialog, which matches the layout name rateus_dialog_layout.

This is a rename and nothing more. I won't touch the "never_show" preference key. It is persisted data, and renaming it would quietly reset the choice for users who already declined the prompt. The layout and view IDs used by the dialog also stay as they are. The counter threshold, the adShown check and the early return all stay unchanged. I considered folding the duplicate setDefaultImageAndTextColor calls in the switch handler into one. That would be a separate behaviour-adjacent cleanup, so I'll leave both calls and rename each one in place.

Both methods are public, so renaming them can break callers outside this class. The test class for saving calls editor.showRatusDialog() twice in rateDialogCloseAndRateOpenShareScreen, so that needs the new name. I should also search the project for other references to either old name, in other activities, tests or layout onClick attributes. I would expect none, but it needs a look before I'm confident the rename is complete.

For edge cases, a mechanical rename risks missing an occurrence. The switch handler's second call and the declaration itself are easy to skip. A missed call site fails compilation, so the compiler will catch those. A name used through reflection or an XML onClick would not fail that way, which is the reason for the search. The local variable is used only in the following if-condition, so renaming it carries no risk beyond that block.

Testing-wise, the existing test already pins down the useful behaviour. Opening the rate-us dialog and clicking ivClose should start ShareActivity. Clicking ivRateUs should launch the market URI built from the package name and then continue to ShareActivity. Running it against showRateUsDialog confirms the dialog still works under its new name. Any tests around the save counter should pass untouched, which confirms the rename did not change behaviour.